Changing a token's PIN through the login manager never works. Every path that should change the user PIN, whether with a protected authentication path or with old and new PINs from the user, ends in a TokenException saying C_SetPIN is not supported by the JDK's PKCS#11 wrapper. The token manager's wait for a card to be removed and reinserted fails the same way. Users should be able to change their PIN, and the card-reinsertion wait should block until the event arrives. Wrong old PINs should still lead to the existing retry and feedback handling.

Right now DefaultLoginManager sends all five PIN-change sites to a private static setPIN(Session, char[], char[]). That method always throws a TokenException, so the surrounding logic never gets to do useful work. This includes the login-if-not-already-in-user-state step, the loops that ask the user again, and the catch blocks that look for CKR_PIN_INCORRECT. TokenManager has the same stub for C_WaitForSlotEvent, so its slot-event wait is dead code too. The cause is that the sunpkcs11 wrapper under us offers no C_SetPIN or C_WaitForSlotEvent on its session or module, and these stubs only report that.

I want these operations in one place, next to the session code that talks to the wrapper. A static helper, iaik.pkcs.pkcs11.Jdk17Session.setPIN(session, oldPIN, newPIN), together with a waitForSlotEvent(module, dontBlock, reserved) beside it, lets both managers call the real native function. Writing a second private copy in each manager would repeat the same wrapper access. So I delete the stub in DefaultLoginManager and call the helper by its fully qualified name at every site. The protected-authentication path passes null for both PINs, and the helper has to accept that.

The callers need one thing to keep working: the helper must report a bad old PIN as a PKCS11Exception carrying the native error code. The retry loops compare getErrorCode() to CKR_PIN_INCORRECT, and the loop that tracks setPinExc also clears it after a successful call. TokenManager's two call sites get the same switch, one draining left-over events without blocking and one waiting in the loop for the right slot. A test on the SoftHSM2 token should do three things. It should change the PIN and log in with the new one. It should check that a wrong old PIN comes back as CKR_PIN_INCORRECT and not as a generic TokenException. It should also set the PIN back afterwards so other tests are not affected.